BatchUpdateCoroutine and the other hand-written two-argument suspend lambdas still build on SuspendLambda and take an untyped resume value in invokeSuspend. The batch update should resume correctly with a typed Result, just as the other coroutine bodies in the project do once they move.

Today BatchUpdateCoroutine extends SuspendLambda with arity 2 and overrides invokeSuspend taking a raw Any? result. The body reads pendingValue, then works out outcome, start and target across two entries, and the second entry restores state from fields after a suspension. Every other coroutine class of this shape (CrossfadeController2, CollectorCoroutine, SessionCoroutine, QueueCoroutine and more) is moving to a base that hands invokeSuspend a Result<Any?>, so this class has to move with them or it will stop compiling against the new base.

I would rather not rewrite the body to read Result directly, because it probably relies on ResultChecks.throwOnFailure and on the raw value later on. So I keep a local named result, built from the Result by passing its exception and its value to ResultChecks.raw. Whether raw rebuilds exactly the failure shape throwOnFailure expects still needs a check. A test should resume the coroutine once with a success and once with a failure, then check that the failure is rethrown and the success value reaches the second entry unchanged.